Several settings helpers in the AppSettings class use single-letter or meaningless names: setters take a parameter called z or l, the remaining-time getters compute into l, and the rating check works with flagInt and flagInt2. The same habit appears in the barcode parsers and the settings item builder elsewhere in the project. When reading these methods you have to decode what each value means before you can judge the logic. The wanted outcome is descriptive names throughout, with no change at all to stored keys, stored values or returned results.

Right now the setters setAdFree, setVipEnabled and setPrivacyAgreed each take a Boolean named z and store it as a string under their key. setRewardDatetime takes a Long named l. The two remaining-time getters, the reward one and calVipRemainingMillis, both subtract the current time into a local l and then branch on it. The reward one returns 0 when l is more than 24 hours ahead and otherwise returns l, negative or not. The VIP one returns 0 when l is below 0. The rating check reads a per-version string into flagInt, parses it into flagInt2, stores flagInt2 + 1 and tests flagInt2 % 4 == 0. None of these names says what the value is, and in the rating code "flag" is misleading, because the stored value is really a count with -1 as a sentinel.

The cause is only naming. There is no functional defect to fix here. The cost is that each reader has to rebuild the meaning of every value, and that is where mistakes come from, for example mixing up the stored string with the parsed number in the rating check. I will give each name the meaning it carries. The Boolean parameters become adFree, enabled, agreed and suppressed, the Long becomes datetime, both subtraction results become remaining, and the rating values become storedCount and count.

I am keeping this a pure rename rather than also reshaping the code. The code does suggest tidier forms. The "" + x concatenation could become toString, the if/else in the getters could become coerceAtLeast or similar, and the nested try blocks could be flattened. Each of those risks a subtle change. The reward remainder is deliberately not clamped below zero, per its comment, and folding it into a clamp helper alongside the VIP getter would change what callers receive. Limiting the change to identifiers keeps the behaviour the same and makes review trivial.

The edge cases are the ones the existing comments describe, and they must all still hold. An empty stored count writes "1" and returns true. A stored -1 returns false without incrementing. Any other value is incremented and tested before the increment, so 0 and 4 are due and 1 to 3 are not. A NumberFormatException is still caught and printed. setRatingSuppressed still writes -1 or 0 under the version name. The storage keys and string formats stay the same, so existing saved preferences keep reading correctly. I also need to update the comments that mention a renamed variable so they do not refer to a name that no longer exists.

The same cleanup belongs in the related parsers, so the naming is consistent across the project. In MECardBarcode and WIFIBarcode the result of splitting on the first colon becomes keyValue. In EmailBarcode the query pieces become pairs, each pair, and its split becomes keyValue. In SettingItem the language subtitle local becomes subtitle. In WIFIBarcode one comment refers to the split array by index, so it has to follow the new name. These are local variables and parameters. Kotlin callers that pass the setter arguments positionally are unaffected, but any call that uses named arguments, such as setAdFree(z = ...), would break. I still need to search for those before finishing.

For tests, the useful pins are the behaviours around the renamed values, not the names. The rating sequence for a fresh version should give true, then false three times, then true again. It should give false once suppression is set and true on the next check after suppression is cleared with 0. The reward remainder should stay negative after expiry and read 0 beyond 24 hours. The VIP remainder should never go below 0. Round-tripping each Boolean setter through its getter should still return the value written.